When the user confirms a photo in the camera screen but it cannot be written to storage (for example because the save folder has gone missing), the activity still reports success to its caller. The caller then looks for a photo file that does not exist. A failed save should be reported as cancelled, and the screen should still close.

Right now the R.id.ok branch calls saveImageAsFile and then sets RESULT_OK no matter what happens. saveImageAsFile catches any exception while opening or writing the file and shows a Toast with fileSaveErrorMessage. It then returns without a value, so the click handler cannot tell that the save failed. There is a second problem: if write throws, fos.close() is never reached and the stream stays open. I could keep a field that records failure, but it is simpler to have saveImageAsFile return a boolean: true after the write and flush succeed, false from the catch. The click handler then picks RESULT_OK or RESULT_CANCELED from that value and still calls finish in both cases. Using try-with-resources closes the stream on both paths, and the Toast stays as it is.

A test should take a photo, delete the save folder, click ok, and then check that the result code is RESULT_CANCELED and that the activity is finishing. Callers probably already treat a cancel as "no photo", but that still needs a look.